The background task that loads the user's recent Instagram media opens a reader on the API connection and never closes it. That leaks the connection and stream on every load, and more so on failure. The stream should always be released, whether the load succeeds or fails.

Right now `doInBackground` builds a URL with the access token, opens a `URLConnection`, wraps its input stream in a `BufferedReader` declared inside the try block, and reads lines until the end. No `close()` call appears on any path. If reading or the JSON handling after it throws, the catch for `Throwable` logs through `Textfile.logText` and the method returns null with the stream still open. Repeated refreshes will probably pile up open sockets. I could add a close at the end of the try, but that misses every exception path. Try-with-resources would be the neatest fix, but it may not be available for this project's target, so I will not depend on it.

Instead I declare `in` as null before the try, assign it inside, and close it in a finally block. `in` stays null when `openConnection` or `getInputStream` fails, so the finally block needs a null check. `close()` can throw too, so I wrap it in its own catch and log it with a distinct tag. That way a close failure does not escape the task and can be told apart from a load failure. A test should check that the reader is closed both after a normal read and after an exception partway through.